On Screen1, running the deferred OneSignal permission step runs the API-level check instead of the OneSignal permission request. The deferred step should return and run the OneSignal permission procedure, so that users are actually asked for notification permission.

Screen1's frame dispatches by case number. Case 23 returns onesignalPermissionReplBody, case 25 returns onesignalPermissionDeferredBody, and case 24 currently returns apiLevelCheckBody. The deferred OneSignal permission procedure resolves to the wrong target. RoutingTest asserts that onesignalPermissionDeferredProcedure.apply0() is the same object as apiLevelCheckProcedure, so the test pins the wrong behaviour in place. Case 24 should return onesignalPermissionBody, and the assertion should expect Screen1.onesignalPermissionProcedure. I am fixing the mapping rather than loosening the test, because the checkNetwork pair in the same test shows the intended pattern: the deferred procedure hands back its non-deferred counterpart.

Other code still needs a look. The onesignalPermissionProcedure field and its body probably have to exist or be wired to case 24. I also want to confirm nothing else relies on apiLevelCheckProcedure being reached through this path. The test should check identity with assertSame, so it catches a future routing slip rather than mere equality.